The chat card composables, which render referenced posts inside chat, refer to several layout, shape and slot types that do not match what the Compose libraries actually provide. This leaves the file unable to compile cleanly against the real runtime and UI APIs. Sibling files such as the episode, album and content utilities are moving to the standard Compose types in the same pass. This file should follow suit so the module builds. Rendering, test tags and click behaviour must stay exactly as they are.

Today the chat card code declares its locals with types that look like specialised variants of Compose concepts. The results of BoxLayouts.boxMeasurePolicy, RowLayouts.rowMeasurePolicy and ColumnLayouts.columnMeasurePolicy are held as BoxMeasurePolicy, RowMeasurePolicy and ColumnMeasurePolicy. ResourceText.rectangleShape is held as a ShapeSpec. The remember sentinel is read as an EmptySlot from ComposerCompanion.empty. Nodes are created through LayoutNode.Constructor. The static initialiser also builds the entry factory's first argument from a SerializerProvider3 with the byte 21. None of these lines up with the types the Compose APIs expose, so the declarations do not agree with what the layout helpers, the composer and the draw modifiers actually pass around.

The underlying need is type agreement. Box, row and column policies are all just a MeasurePolicy to the composer, so I type each of them that way. That covers boxPolicy, contentPolicy, columnPolicy, headerPolicy, thumbPolicy, badgePolicy and removePolicy. The rectangle shape goes to ListUtils2.background and ThumbModifiers.roundedBackground, so it should be a Shape. For node creation I use ComposeUiNode.Companion.getConstructor(), which yields the NodeFactory that createNode expects. The nodeFactory local keeps its NodeFactory type. The sibling files treat Keys.KEY as the empty-slot marker, and in this pass EpisodeCards moves to holding it as a plain Object. I follow the same approach in both remember blocks, the one that builds ActionDispatcher13 and the one that builds the ClickCallback for onOpen. Comparing by reference against the sentinel works the same way with an Object local. In the static block the seed type becomes StyleSeed, still constructed with the byte 21 and still handed to EntryFactory with the byte 1.

I could instead add adapter classes with the old names that wrap or extend the Compose types. That would keep the call sites untouched, but it adds a parallel type hierarchy for no benefit, and the other files in this pass are dropping their look-alike types too. EpisodeCards, for example, moves from MutableState2 to MutableState and from MeasurePolicy2 to MeasurePolicy. Using the library interfaces directly keeps everything consistent. I add imports for MeasurePolicy, Shape and ComposeUiNode, matching what the sibling files import.

The edge cases are about not changing behaviour by accident. The remember condition must still recompute when changed2 is non-zero or the slot equals the sentinel. The onOpen remember must still key on ($dirty2 & 112) == 32. The card stays clickable only under its existing condition. The padding to the right of the text column must still be 32 only when onRemove is non-null and mediaUrl is empty. The video badge must still appear only when co.isVideo is set. Since I only retype declarations and swap the node constructor and sentinel sources, none of these conditions move. I should still check that Keys.KEY really is the same object the composer returns for an unwritten slot. If it is not, every remember would silently reallocate.

I also need to confirm that the helper signatures accept the new static types. BoxLayouts.boxMeasurePolicy and the row and column helpers probably already return something assignable to MeasurePolicy. DrawModifiers.border, ListUtils2.background and ThumbModifiers.roundedBackground probably take a Shape. StyleSeed has to exist with a byte constructor that EntryFactory accepts. All of this needs a look across the project rather than an assumption.

For tests, the main bar is that the module compiles. Beyond that, a UI test should render a post-reference card and a kind-specific card and assert that the "post-ref-post" and "post-ref-" plus kind tags are present. It should check that tapping calls onOpen when it is provided. It should also check that the remove button appears and fires onRemove. A recomposition test with unchanged inputs would pin down that the remembered callbacks are reused and not rebuilt.